Every network call in the app builds a new Volley request queue with its own worker threads and cache. These pile up with every call: per row in Checkremote, per sentiment check and LRS post in MindElevator, and per login. All requests should share one app-wide queue so threads and memory stay bounded.

In MindElevator, the sentiment check and sendScoreToLRS each call Volley.newRequestQueue(this). Every call builds a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. Worse, each queue is built from the activity, so repeated submissions leak threads and probably the activity too. The same pattern shows up in DatabaseSyncer, SyncHelper, TokenSync, Checkremote and LoginActivity. The fix belongs in one place, not in stopping each queue after use, because the responses arrive asynchronously and there is no clean point to stop a queue.

I'll route every call site through Utils.getRequestQueue(context). It should hand back a single queue built lazily from the application context, so that passing an activity does not pin that activity. After the switch, the Volley toolbox import here is unused and can go. A test should check that two calls return the same instance, including calls made with different contexts, and that an LRS post still reaches its listener.